In CoreResultListener, the first-result-wins rule for setSuccessNoSig and setFaultNoSig does not hold under concurrency. Two threads storing a result at the same time can both pass the "no result yet" check, and the later store overwrites the first. Exactly one stored result must win, because callers rely on the first one being kept.

Today setSuccessNoSig and setFaultNoSig call hasResult() outside any lock. Only then do they take their own lock, m_Success_Lock or m_Fault_Lock, to store the value. The doc comment admits that two concurrent first writers can both pass the check. There are two ways this goes wrong. Two success writers can race, and the second overwrites the first. A success writer and a fault writer can also each see no result, leaving both m_Success and m_Fault set. Moving the check inside a single lock would not fix the mixed case, because hasResult() probably reads both fields.

So I make the check and the store happen under both locks. Both methods take them in the same order, success first, then fault, so the two cannot deadlock each other. I still need to look at whether hasResult() or any other code takes these locks in the reverse order. I also need to check what hasResult() reads and whether the field reads elsewhere are synchronized. The doc comment gets updated to say only one first writer passes the check.

A test should start many threads calling a mix of setSuccessNoSig and setFaultNoSig with different nodes. It should then assert that exactly one of success or fault is set and that it holds one of the submitted values.